On the My Followups screen, a follow-up whose student has no mobile number shows "NA", but tapping that number area can still open the dialer. This happens after a search narrows the list and the row reuses a view that earlier showed a student with a number. Tapping it then dials the wrong student's number. A row showing "NA" should do nothing when tapped, however the list got to its current contents.

In FollowupListAdapter's bind, the click listener on lytStudentNumber is set only when getStudent_mobile_no() is non-empty. For an empty number the else branch just sets txtStudentNumber to "NA". The code's own comment admits the gap: a recycled holder can keep the listener from an earlier row that had a number. This can happen with filtering. Kabir's row first binds holder 0 with 9822011111 and a listener. Typing "zoya" narrows filteredList to one row, and Zoya's empty number binds into that same holder. The stale listener stays. I could add a separate flag or disable the layout with setClickable or setEnabled, but the simplest fix is for the else branch to call setOnClickListener(null). Every bind then sets the listener state fully, and the comments should say the else branch clears it. The getStudent_mobile_no() call still assumes the number is non-null, and I'm not changing that.

The test in InquiryTest copies inquiry 2 as id 3 with student_name "Zoya Khan" and an empty student_mobile_no. It adds today's follow-ups for both, opens MyFollowupsActivity, and waits for two rows, with row 0 showing "9822011111". It then types "zoya" into edtSearchInquiry and waits for one row. That row should show "NA", and tapping lytStudentNumber should start no activity. I check this by asserting that the application shadow's getNextStartedActivity is null.